The meditation picker panel's lazy-list item crashes at run time when Compose invokes it. The item forwards to its composable content by casting it to a three-argument function type, and that cast is rejected. The panel should render its items without crashing.

MeditationPickerPanel implements invoke(LazyItemScope, Composer, Int) and forwards to its composable content lambda. Today it does this by casting the content to Function3 under an unchecked-cast suppression. At run time the content is a ComposableLambdaImpl. Casting it to a Kotlin function type of arity 3 runs an arity check, and that check fails on ComposableLambdaImpl, so the item throws instead of composing. I could look for a cast that happens to pass the check, but the content already implements the ComposableLambda interface. That interface has an invoke taking scope, composer and changed. So I cast to ComposableLambda and call that invoke with the same three arguments. The unchecked-cast suppression is then no longer needed.

The same pattern appears in other item and presentation lambdas, such as AstroPresentationLambda, CancelSubscriptionStatsContent, GlowingCardContent and RecentSearchesItemLambda. They get the same fix so none of them keeps the failing cast. A test should compose a list item through the panel and check that its content renders without a ClassCastException.